When the app starts, saved login credentials are not reliably picked up. They are stored per config name, and this is true both for the shipped persistent-login config and for the forced pre-login config. The screen's own login listeners also react before the login flow has handled an event. Starting the app should use the credentials saved for the active config, and the view should see login events only after the flow has processed them.

In the config-loaded path of MainScreenPresenter, the presenter adds the JS interfaces and then sets up persistent login from config.login. The view's login listeners are registered first, then the config-dependent listener (ConfigLoginEventListener for forced pre-login), then the biometrics listener. After that, startLogin(config) runs. The session refresher is never refreshed at this point. Credentials are keyed by config name, and the config source sets that name only just before this code runs. So the session state probably still reflects an earlier or empty name. I'll call sessionRefresher.refresh() right after the JS interfaces are added, before anything reads login state.

For ordering, startLogin registers the login flow's own listener. The view listeners currently run ahead of it and can act on state the flow hasn't updated yet. Reordering inside the listener block wouldn't help, because the flow's listener only exists once startLogin has run. So I'll register the view listeners after startLogin(config), and update the comment to match. A test should start the activity with saved credentials under a specific config's preferences name, for both the shipped config and configForcedLogin.json. It should then check that login proceeds from those credentials.